The HomePageAda adapter calls Glide and EventBus through single-letter entry points such as `l.c(...)`, `.a(...)` and `c.a().f(...)`. Other code does the same. These calls do not match the libraries' public APIs and are unreadable. The adapter should use the documented Glide and EventBus calls so it builds against the real libraries and is easy to maintain.

HomePageAda imports `com.bumptech.glide.l`. It loads each welfare item's icon with `l.c(mContext).a(welfareBean.getIcon()).a(viewHolder.mImg)`. In the click handler's case that builds a `RefreshEvent` with `setNeedRefresh(true)`, it posts through `org.greenrobot.eventbus.c.a().f(event)`. These names are not the published Glide or greenrobot EventBus API, so the code probably will not compile against the real libraries, and a reader cannot tell what `a` or `f` means.

I am replacing them with the public calls: `Glide.with(mContext).load(...).into(...)` for the icon, and `EventBus.getDefault().post(event)` for the refresh. The behaviour should stay the same: one image load per bound item and one posted refresh event. I will also switch the import to `com.bumptech.glide.Glide`. I am keeping the fully qualified EventBus reference rather than adding an import, which keeps the edit small. The same renaming is happening across other adapters and activities, including `register`/`unregister` and `placeholder`. Any files still using the short names need a look too. A build against the real libraries is the main check, plus a manual check that icons load and the refresh event still reaches its subscribers.